In the online exam screen, answers seem to disappear or move between questions as the list scrolls. When a question's row is scrolled away and back, or a row is reused for another question, the text box can show another question's text. The true/false, single-choice and multiple-choice options come back unticked even though an answer is stored. The picture grid's spacing also grows each time a row is shown again. Each question should always show its own saved answer, and the layout should stay the same however often rows are redrawn. Otherwise people taking the exam cannot trust what they see.

Each question row in the adapter is bound according to its type. For the text type, the wenDang EditText is made visible and given a TextWatcher, but its text is never set from the item. A recycled row therefore keeps whatever the previous question typed, and a row that is bound again never shows its own tiJiaoJson. For the judgement type, the two CheckBeans "正确"/"1" and "错误"/"0" are always built with checked false. For the single- and multi-choice types, the XuanXing list is rebuilt from the question with every checked flag at its default. So the stored answer, tiJiaoJson or tiJiaoDuoXuanJson, is written by the callbacks but never read back into what the row displays. The model is right, and the view forgets it on rebind.

The fix is to drive each view from the item on every bind. For text, I call setText(item.tiJiaoJson) before attaching this bind's watcher, so that this watcher does not react to restoring the value. Watchers left on the same EditText by earlier binds are still attached, and whether they react to this setText still needs a look. For judgement, I set each bean's checked from item.tiJiaoJson == "1" or == "0". A null or empty answer then simply leaves both unticked. For the choice types, I read tiJiaoDuoXuanJson into a list of strings and mark each option whose xuHao is in it. For multi-choice this matters beyond the display. The tap handler works from the list's checked state, so if the list starts blank, the next tap can rebuild the answer from nothing and drop earlier letters. Seeding the flags makes the next tap add to the existing selection. I apply the flags after the loop that removes empty options from the list, so only options that remain are marked.

The picture grid has a separate fault. addItemDecoration runs on every bind with a new MyGridSpacingItemDecoration(3, 100, 0, false), and a reused row keeps the old ones, so the spacing adds up. I could remove all decorations and add one again, but the parameters never change. It is simpler to add the decoration only when itemDecorationCount is 0, which gives exactly one per RecyclerView for the life of the holder.

The same recycled-state mistake shows up elsewhere in the project. One detail screen copies a recycled CheckBox's state into the model instead of the other way around. One list leaves an old image on a holder when the new item has none. Those are being corrected alongside this as separate fixes, and I won't touch them from here. I'll update the comments in this file so they say that each option shows the answer already given, instead of describing a callback that only writes.

A test should answer a text question, a true/false question and a multi-choice question with two letters. Then it should scroll far enough for those rows to be recycled and scroll back. It should check that each row shows its own text and ticks, that a recycled row never shows another question's text, and that one more tap on the multi-choice question keeps the first two letters. It should also bind the picture row several times and check that its grid still carries a single decoration.